Objects still report their edition as a pair of values, a starting edition and an ending edition, but each object should now carry the single edition that holds its contents. ComplexType also needs to follow this. Separately, addDatetimeAttribute should produce the timestamp type rather than the datetime built-in.

Right now ComplexType has two getters, getInternalFromEdition and getInternalToEdition. Each one reads its own property through mObjectMgr.getPropVal. The domain subjects are moving to a single property, InternalEditionID, which names the edition that holds the object's contents. ComplexAttribute, AttributeGroup, DETaskValidation and the others are all making the same move, and several of them mark the getter with @Override. That probably means a shared interface now declares only getInternalEditionID, so ComplexType has to replace both old getters with that one method or it drifts out of line. I am not keeping the old getters as deprecated shims: the property names behind them no longer exist, so they would return nothing useful. Any callers of the old getters still need a look.

I am also pointing addDatetimeAttribute at getTimestampType, which makes it match addTimestampAttribute. A test should check that getInternalEditionID reads the InternalEditionID property, and that an attribute added through addDatetimeAttribute ends up with the timestamp type.